The elapsed-time counter in the video play controls leaks threads. Pressing play repeatedly starts a new counter each time without stopping the old one. Pausing while the controls are inactive leaves the counter running. Closing the player does not stop it either. Toggling the controls active or inactive does not start or stop counting to match playback. Seeking before the position calculator exists can crash. The counter should run exactly while the controls are active and the video is playing, and seeking should be harmless before setup is complete.

Right now the play handler creates a fresh `ElapseCounter` thread on every play while `active` and overwrites `counter` without stopping the previous one, so stale threads keep ticking and updating the label. The pause handler only interrupts `counter` inside the `if (active)` branch, so pausing while inactive leaves it alive. The close button's `onClick` just finishes the activity and leaves the thread running. `setActive` only stores the flag, so becoming active mid-playback starts no counter and becoming inactive stops none. Separately, `moveTo` dereferences `calculator` whenever `active` is set, and probably `calculator` can still be null at that point.

I'll treat `counter` as a single owned thread. I interrupt any existing one before starting a new one on play. In pause I move the interrupt outside the `active` check. I interrupt before finishing the activity on close. In `setActive` I always interrupt and then restart only when active and `videoView.isPlaying()`. I'm not adding a separate stop flag, because interrupting keeps the existing mechanism. `moveTo` gets a `calculator != null` guard. Tests should check that repeated plays leave only one counter alive, that pause and deactivate stop it, that reactivation during playback restarts it, and that seeking before the calculator is set is a no-op.